The program-days editor in DestinationDetails has local variable names that mislead anyone reading it. The meals parser builds an int bitmask but stores it in a variable called "string", and the split labels are called "subvalue". Both loops over program_days call each day "status". The request parameters are held in a one-letter "p". A maintainer has to decode these names before following the logic. Rename them so each one says what it holds, without changing behaviour, the form keys or the data sent to the server.

The class has three places that work with program days. The meals transformer splits the meal field's text on ", " into an array called subvalue. It then adds 1, 2 or 4 into an int called string, depending on whether the localized breakfast, lunch and dinner labels are present. The form-building loop iterates program_days with a loop variable called status. It reads id, breakfast, lunch, dinner, start_day and description from it. The submit handler iterates program_days again, also with status, and then puts the JSON into a RequestParams called p.

The problem is naming, not logic. "string" for an int accumulator is actively misleading. "status" suggests some kind of state flag, when each map is one program day. "p" says nothing at all. Anyone checking the bit values against the comment that "Breakfast, Dinner" gives 5 has to hold those mismatches in mind.

I'll rename subvalue to labels and string to flags. Both loop variables become day, because that matches the FormHeader title built from R.string.day and the "day id" wording in the comments. p becomes params. I'm keeping the existing structure: the repeated Arrays.asList calls, the += arithmetic and the String labels[] array syntax. Pulling the list into a local or switching to |= would be reasonable. But that goes beyond a rename, and it would make this harder to review as a change with no effect on behaviour.

I need to make sure the new names don't collide with anything. Inside the lambda and the anonymous ApiHandler, "params" must not shadow a field or parameter that the handler later uses. I still need to look at the rest of that handler before settling on the name. "day" should be free in both loops. The only other locals there are id, selected, i, row, description and meals. The form keys "description[" + id + "]" and "meals[" + id + "]" must stay exactly the same, because submit finds fields by those strings. The "data" parameter name and the url_segments stay untouched.

The existing comments already describe behaviour I'm not changing. Only the exact string "yes" marks a meal as served. Duplicate day ids would share keys. Submit before load throws because program_days is null. A parse of text from another locale contributes nothing. Renaming doesn't alter any of these, and I won't touch them here.

Nothing outside this file should change, since all of these are locals. For tests, the useful thing to pin down is mealsValueTransformer's output for a few inputs. "Breakfast, Dinner" should give 5, an empty value 0, and all three labels 7. A submit test should also check that the JSON sent under "data" is keyed by day id, with the same description and meals values as before. If those pass unchanged, the rename is confirmed to be purely cosmetic.